When someone leaves the energy detail screen while its data request is still in flight, the late reply should be discarded and not applied to a screen that has already been destroyed. Nothing in the tests covers this case today. This screen should get the same coverage that the air and flow detail screens are getting, so a regression would fail a test and not crash or misbehave in the field.

Right now EnergyDetailActivityTest opens the screen through openDetail. That method serves the answers, builds the intent inline with energy_id "31", energy_name "North hall" and for_report false, and hands both to open(). The only way to reach the screen is fully opened, so I can't tear it down while its requests are still pending. The shared base is gaining closeWhileLoading, which takes an ActivityController, pauses, stops and destroys it, then settles the pending replies. To use it I need the same intent outside openDetail. I'll pull the intent construction into a detailIntent helper that openDetail also uses, mirroring the air detail test, and not copy the extras into the new test.

The new test serves the LAST answers and builds the activity through create, start and resume, without open(). That way the request is sent but not answered. It then closes the screen while loading. If the test gets past settling, the late reply was dropped without throwing. The assertion then checks that Energyefficiency/lastdata was actually requested with id "31", so the test can't pass simply because no request was ever made. Whether the activity itself already ignores replies after destroy still needs a look in its code.